Three small robustness problems in NetworkController need fixing. If the disk cache fails to evict, evictAllCache() logs the error and leaves every in-memory cache untouched, so the app keeps serving stale device and result data. If a result has no OS version, filtering results by osVersion crashes. getMyDeviceMinimal can misbehave when the cached device is cleared while the call is running. Clearing the cache should always reset the in-memory state, and these lookups should not fail on missing data.

Right now evictAllCache() calls okHttpClient.cache().evictAll() first, inside a try that catches IOException. If that throws, control goes straight to the catch. Then cachedMyDevice stays set and none of the maps are cleared, including cachedMarkedPerformances and cachedAllMarkedPerformances. I will move the disk eviction to the end of the try block, so the in-memory resets always run and only the disk step can fail and be logged. Adding a separate try around the disk call would also work, but reordering is smaller and keeps one log site. I will also update the comment that describes the old behavior.

In the osVersion filter, resultJson.getOsVersion().equals(osVersion) throws a NullPointerException when a result has no OS version. That error would reach the subscriber and end the stream. I will check for null first, so such results are dropped rather than matched. Results with a null version will then no longer match even a null osVersion. That seems acceptable, but it is worth checking whether callers ever pass null.

getMyDeviceMinimal reads the cachedMyDevice field several times. evictAllCache() can set it to null between the null check and the later uses, which would give an NPE in getId() or DeviceJsonMinimal.from. I will copy it into a local once and use only that.

Tests should cover three things. First, evictAllCache() clears cachedMyDevice and the maps even when cache().evictAll() throws IOException. Second, the osVersion filter skips results whose version is null. Third, getMyDeviceMinimal returns the derived minimal device and stores it in the per-device map.